The P2P video widget that hosts the banner slider, the pull-to-refresh container and the nearby/recommend tabs no longer fits the APIs around it. Its calls into the refresh layout, the banner slider, the cache in `BaseApi` and the presenter's URL handling use names that do not match what those components now expose. The sibling tab fragments are being moved to the same APIs. The widget should build against them and behave as before:

- refresh on, load-more off
- refresh finishes after a short delay
- banners are rebuilt on each call, with the indicator hidden for a single banner
- tapping a banner opens its URL
- tab data is cached under "p2pvideo"

Today `P2pVideoWidgetKiwi` talks to its collaborators through short, unclear method names. The `SmartRefreshLayout` gets `If40(this)`, `Wl37(true)`, `Vm1(false)` and `KB24()`, and the `SliderLayout` gets `iB4()`, `sJ8()`, `pm3(...)` and `hH15()`. The indicator state is `PagerIndicator.Vm1_2.Invisible`, and slides are typed as `slider.BannerSlide`. From where each call sits, the intent is readable. The refresh listener is registered in `addViewAction`. Refresh is enabled and load-more disabled right after `findViewById`. Refresh is finished inside the 1500 ms `postDelayed`. The slider is destroyed in `onDestroy`, cleared at the top of `showBanners`, and gets one `addSlider` per banner. Auto-cycling stops when there is exactly one banner.

The refresh layout is the scwang smart-refresh library. The nearby and recommend fragments now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. So I'll move this widget to the same import and to `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. That way the `onRefresh` callback this class implements is typed against the same `RefreshLayout` the fragments use.

For the slider, the slide type becomes `SliderItem`, and `SliderLayout` is used through `destroySlider`, `removeAllSliders`, `addSlider` and `stopAutoCycle`. The indicator enum becomes `PagerIndicator.IndicatorVisibility`. `DiscoverySliderView` has to be assignable to `SliderItem`, and `OnBannerClickListener` has to be nested there. That needs a look when I build. `bannerClickListener` is public and `shouldIgnoreBanner` is a public hook, so any subclass overriding it with a `BannerSlide` parameter would stop overriding silently. I'll search for overrides and update them too.

Two non-slider calls also need to line up with the other files. The banner click goes through `presenter.getAppController().getUrlHandler().handleUrl(url)`. `PersonAuthFragmentAuth` and the nearby fragment now go through `presenter.getRouter()`, so here it becomes `presenter.getRouter().openUrl(url)`. I won't route through `ApiFactory.getInstance().getRouter()`, even though one call site uses it. The presenter is already at hand, and that matches how the rest of this widget reaches its router. The cache write `saveCache("p2pvideo", p)` becomes `put("p2pvideo", p)`. The fragments now read with `getTempData("p2pvideo", true)`. The key must stay exactly "p2pvideo". I still need to check that `put` stores into the same store `getTempData` reads from, or the selected tab will always fall back to a full request.

Edge cases to keep intact:
- `showBanners` returns early when `bannerSlider` is null. `onDestroy` nulls it deliberately so a late presenter callback does nothing.
- A null or empty list hides the slider with `View.GONE`.
- One banner stops cycling and hides the indicator.
- Each slide's position is its index in the list, and its redirect URL comes from the banner.
- A click with an empty URL does nothing, and `shouldIgnoreBanner` is checked before the router is called.

None of that logic should move. Only the names it goes through change.

For tests, I'd pin down these points:
- After setup, refresh is enabled and load-more is disabled on the layout.
- After a refresh, `finishRefresh` runs after the 1500 ms delay.
- `showBanners` after `onDestroy` neither throws nor touches the slider.
- Calling `showBanners` twice leaves only the second set of slides.
- A single banner leaves the indicator invisible and cycling stopped.
- A tap on a slide with a non-empty redirect URL reaches `getRouter().openUrl` with that URL, and an empty one doesn't.
- Data passed through the tab callback is stored under "p2pvideo" and readable by the fragments' `getTempData` call.